The recipe utilities that work out a user's daily and per-day calorie targets call the shared calorie calculator by method names that no longer match the ones the rest of the app uses, so this part of the diet-plan feature falls out of step with the other screens and probably does not build. The helpers should go through the same calculator entry points as the plan detail screens and the plan helper. Their results must not change: the same profile defaults, macro ratios and custom-calorie handling as today.

Today `RecipesCommonUtils` calls `CalorieCalculator.getAge`, `calcDailyCalories`, `calcDayTargetCalories` and `calcCustomDayCalories`. The other callers that change alongside it use different names for the same operations. `NewDietPlanDetailAdapter` and `NewDietPlanElementActivity` compute age with `getAgeByBirthYear`. `DietPlanHelper` uses `getCardAmountByCalorie` for the custom-calorie branch. So this object is the odd one out. I'll move it to `getAgeByBirthYear`, `calcTargetCalory`, `calcSignCalory` and `getCardAmountByCalorie` and keep the argument lists exactly as they are. I still need to check that each target method takes the same parameters in the same order, because a rename with reordered parameters would compile and silently give wrong numbers.

I could add the old names back as aliases on the calculator. That would leave two names per calculation, and callers would keep drifting, so I'd rather have every caller use one name for each calculation. `DietPlanHelper` now calls `RecipesCommonUtils.calcPlanCalories` and `calcTargetCalories` directly on the object instead of through `instance`, so this file must stay an `object` with those public signatures.

The behaviour that has to stay fixed is all in the fallbacks. A missing birth year becomes 1995, sex 1, height 175 and activity model 1. Macro ratios default to 55, 20 and 25 percent. In `resolveTargetCalories`, `caloryType == 2` uses the custom calory with null treated as 0; any other type goes through `calcTargetCalories`. Tests should cover a bean with all fields null and one with explicit values, and check that the expected calories match what the calculator gives for those inputs. A custom-type bean with a null `customCalory` should give the day-type adjustment of 0.